Pressing back on the meter-reading thank-you page should return the user to the readings list, not to the submitted form. The Supplies journey test doesn't check this. It should pin that behaviour down so a user can't resubmit a stale form, and it should confirm a second reading can still be sent.

In SuppliesJobsTest the supplies flow taps buttonSend and waits for the thank-you page by its supplies button text. It then taps straight through to the Supplies tab and checks the client code. Nothing covers what back does from the thank-you page. If the form were left on the back stack, back would reopen viewMeterReading with buttonSend. That would invite a duplicate submission, and the test would never notice.

I'll extend the existing journey rather than write a new test, because the setup to reach the thank-you page is already there. After host.back(), I wait for recyclerviewMeterReading and assert that neither viewMeterReading nor buttonSend is showing. Then I reopen the form through cardMeterReading, type a new value (20600), and send again. That shows the flow still works after going back and ends on the thank-you page again. The original tap through to Supplies and the client-code check then run unchanged.